The entry menu tests contain assertions that check nothing useful. One compares a mood group string by reference rather than by value, and one checks for null on an intent that earlier lines have already used. These should go, so the tests only assert what they mean.

In the encryption test, after choosing option 8, the code waits for MOOD_ENCRYPT to appear. It then checks the primary mood group twice. assertNotSame compares references, so it would pass even if the stored value read "Passion", because the tag returns a different String object. The assertFalse on "Passion".equals(...) right after it is the real check, so I keep that one and drop the reference comparison. In the maps test, assertNotNull(map) comes after map.getComponent(), getStringExtra and getBooleanExtra have already been called on it. A null intent would have failed on the first of those calls, so the check can never catch anything.

Removing both leaves assertNotNull and assertNotSame with no callers here, so their static imports go too. Nothing else in the tests changes. The value-based check on the mood group still pins down that encryption hides the group name, and the waits around option 9 still cover decryption.